The presenter base class still carries the awkward name BasePresenter2, as if a second copy lived alongside another. Presenters, base fragments and bottom sheets across the app should refer to a single, plainly named BasePresenter. That way the naming stops implying a parallel hierarchy and confusing readers.

Today CommentCreatePresenter imports presenter.BasePresenter2 and extends BasePresenter2<CommentCreateView>. The same is true of many other classes, Kotlin and Java alike. SearchPresenter, CategoryVideoPresenter, UserEditProfilePresenter and FiltersPresenter2 extend it. BaseFragment, HiltFragmentBase, HiltPresenterFragment, ObjectListFragment and the settings and list fragments bound their P type parameter with it. Some no-member objects extend it too, such as SpecificationsEmptyState and SpacingDecoration. The "2" suffix carries no meaning for callers, so I am settling on BasePresenter as the single name.

This is a pure rename. In CommentCreatePresenter only the import and the supertype change. The constructor, withView and showCommentForm stay untouched. Every reference has to move together, including generic bounds like P extends BasePresenter<V>. Otherwise subclasses stop satisfying the fragment bounds. I still need to check that no other class already holds the BasePresenter name in that package before the class itself is renamed. No behavior changes, so a full compile of every module is the real check, plus running the existing presenter tests unchanged.